The P2P call service registers its close, status and metadata callbacks through dedicated setter functions, while the session code around it treats them as plain nullable callbacks it can clear and invoke. Callers should register them one consistent way so listener wiring and cleanup stay coherent.

Right now the active-call view model registers its listeners on the service through setOnCloseVoIPP2PCall, setOnStatusVoIPP2PCall and setOnMetadataVoIPP2PCall. A close opens the rate-call screen, a status update becomes VmState.UpdateVoIPCallStatus, and metadata is mapped by uiMapper before going into the state. The session logic needs to treat these callbacks as plain values. On ACTIVE_ON_ANOTHER_DEVICE it sets onMetadataVoIPP2PCall to null, releases resources and then calls onCloseVoIPP2PCall?.invoke(). Keeping setter functions next to a nullable property makes two ways to touch the same state, so I'm moving to direct property assignment.

The view model only changes in syntax. The lambda bodies stay exactly as they are, and each assignment still replaces any earlier listener. Other callers of the old setters probably exist and need the same update. A test should check three things: after binding, a remote close routes to openRateCallQuality; status and metadata updates reach the state; and after ACTIVE_ON_ANOTHER_DEVICE the metadata listener is cleared while the close callback still fires once.